The recording write task calls the insert adapter through single-letter methods, which makes the statement's lifecycle hard to follow. Its update step goes through an update adapter that the database holder does not expose as a field. The task should read clearly and resolve against what the holder provides.

Today the insert branch takes a statement from `RecordingInsertAdapter` with `a()`, binds the entity with `l()`, runs `executeInsert()` and hands the statement back with `j()` in a finally block. The comment there refers to `b()`, which is not the call the code makes. I am renaming these to `acquire`, `bind` and `release` so the try/finally reads as "borrow, use, always return". I am also making the comment name `executeInsert()`. The order of calls and the release on every path stay as they are. The other comments that mention `r()` and `l()` are left alone here.

The update branch reads `database.updateAdapter.m(recording)`. The holder builds a `RecordingUpdateAdapter` but discards it and keeps no field for it, so that reference has nothing behind it. I am routing the update through the holder's `CacheRepository` via `handle(recording)` inside the same transaction. I still need to confirm that `handle` performs the same update and throws on failure, so `setTransactionSuccessful` stays skipped. The adapter classes need the matching method names. A test should check that the statement is released when binding or the insert throws, and that a failing update leaves the transaction unmarked.